The GIF maker, the motion photo activity opened with the launcher's extras (an output path, a selected count, and a list of picked images), has no end-to-end test. Nothing checks that a user can walk from the frame picker through choosing a 1:1 aspect ratio and 2x speed to saving, or that the saved GIF is correct. The activity also inflates the same main layout that the top-level motion photo screen uses. We want the GIF maker to run its full flow on its own screen. We want a test proving that the saved GIF holds every picked frame and is square.

The GIF maker's activity calls setContentView with motionphoto_main. That layout belongs to the top-level motion photo screen. Because the screens share it, the view ids the GIF maker looks up, such as save_layout, resolve against a layout built for another screen. I am giving the activity its own agif_motionphoto_main layout. I still need to check that this layout provides every id the activity and the test rely on: custom_bar_done, aspect_ratio, one_to_one, speed, two_x and save_layout. Anything else that inflates or references motionphoto_main should probably be left alone.

For coverage I am extending MotionPhotoJobTest. An earlier test already reads a saved GIF with an ImageIO reader and counts its frames with gifFrames. The new test also needs the first frame's width and height. I am splitting out a gifReader helper that returns a reader set up on the file, and gifFrames will call it. The current try-with-resources closes the stream before the caller could query dimensions. That is why the helper leaves the stream open. I accept this in a test because the file lives only as long as the run.

The new test builds three solid-colour photos. It starts the activity through StartCommand.intent with MediaStore.EXTRA_OUTPUT pointing at out.gif under MediaProvider.folder(). It also passes selectedCount and selectedItems the way the launcher does. Then it taps through done, aspect ratio, 1:1, speed, 2x and save. Each tap is asserted so that a missing id fails at the step that broke and not later as a missing file. Screenshots after launch and before saving will help when a step misbehaves.

The test should pin down three things. First, a GIF is saved; waitForGif returns it, and the failure message lists savedFiles. Second, the GIF holds exactly the 3 picked frames. Third, frame 0 has equal width and height, which shows the 1:1 choice reached the encoder. Speed is harder to assert through ImageIO without parsing frame delay metadata. Here the 2x tap only has to succeed, and delay checks could come later.